On the CSAT rating screens, when a list row is reused for a different item, such as while scrolling, its emoji rating bar still shows the previous item's rating. Each row should show only its own saved rating, or none, without recording a new rating.

In CSATRateMoneyAdapter's bind, the holder's chips and question text are hidden and a fresh RateListener is attached to emojiRatingBarItems. Nothing resets the bar itself, so a recycled holder keeps the selected emoji and indicator from the row it showed before. The same gap probably exists in CSATRateFoodAdapter, which needs the same fix keyed by productId instead of title. If I reset the bar with the new listener already attached, the reset could register as a rating. So I first clear rateChangeListener, set the rating to RateStatus.EMPTY without notifying, and hide all five indicators.

Then, if selectedRequests holds an entry for this row's title, I restore that rating through rateStatusFor, defaulting to 0 when rating is null, call setALLMsgLayout(true), and only then attach the new listener. A test should rate one row "good", rebind the same view for another item, and check that the good indicator is no longer shown.